In the LDCHelper configuration parsing, the loop variables and split arrays have vague names like `sArray`, `s` and `strArray`. Readers of the range-parsing and user-id-parsing code have to work out what each holds. The names should say what the values are: comma-separated parts of a range spec, and user ids. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Two blocks in LDCHelper split a property value on commas. The first walks each piece in `sArray` as `s`. If the piece contains "-", it builds a Range from the trimmed text before and after the dash. Otherwise it builds a Range whose from and to are the same number. The second block splits into `strArray`, checks for null or zero length, and adds each non-empty entry to a set of user ids. The existing comment already says that an empty value still yields an empty set that matches no buyer. The names `s`, `sArray` and `strArray` say nothing about what they hold. In the range block, `s` appears six times in dense expressions, which makes it harder to read.

I'll rename `sArray` and `s` to `parts` and `part`, and `strArray` to `userIdArray`. The second loop variable is already `userId`, so the array name should match it. This is a pure rename inside method-local scope. No signature, field or caller is involved, so nothing else needs to change. The logic stays untouched, including the known limitation that a negative single number can't be written because any "-" triggers a split. I won't fix that here, because doing so would change behaviour. The existing tests for range and user-id parsing should pass unchanged. If any are missing, a test should pin down single values, "a-b" ranges, empty pieces between commas, and an empty value producing an empty user-id set.